SessionStorage guards its parameters and intermediate values with calls like `j.a("context")` and `j.a(editor, "editor")` on an imported class `a0.r.c.j`. Nothing in those names tells a reader which call checks a parameter and which checks a returned value, and other classes in the project use the Kotlin runtime's `Intrinsics` helpers for the same job. We want SessionStorage's null checks written against the named `Intrinsics` checks, matching the rest of the codebase. The preferences it reads and writes, and its behaviour when given null, must stay the same.

SessionStorage has two kinds of null guard, both routed through overloads of `a0.r.c.j.a`. The one-argument form, such as `j.a("status")` or `j.a("context")`, sits inside an `if (x == null)` branch followed by `throw null`. It covers the `status` argument of `setWaterNoticeStatus`, the constructor's `context`, and `context` in `migrateUserName`. The two-argument form follows a platform call and checks its result: `preferences.edit()` in the setters, plus `preferences` itself in the user-name migration. The two forms look almost the same, so the intent is hard to read, and the class name `j` says nothing.

I am mapping the one-argument form to `Intrinsics.checkParameterIsNotNull(value, name)` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull(value, name)`. The parameter check now also takes the variable itself, the same shape used in ApiKeyInterceptor, ArticleStore and DrugAnalogsRepository. I am changing the `j` import to `kotlin.jvm.internal.Intrinsics` rather than adding a fully qualified name at every call, because the class has many call sites. The other `a0.*` imports (`f`, `d`, `b`, `h`) serve unrelated code, so I leave them alone for now.

The `throw null` after each parameter check stays. Inside the null branch the helper should throw on its own, but the compiler cannot know that, so the explicit throw keeps the branch terminating. The message strings must stay exactly as they are: "status", "context", "editor" and "prefs". The preference keys and values also stay untouched: "should_sync_reminders", "is_fcm_token_refreshed", "water_notice_status" via `status.code`, and "user_first_name". This is a rename of the guard calls, not a logic change. That includes the existing behaviour where a double space in a name stores an empty surname.

A test should check three things. Constructing with a null context, and calling `setWaterNoticeStatus(null)`, still throw before anything is written. Each setter still writes its key with the given value. `migrateUserName` still splits and stores the name as before. The same replacement is happening in the other classes that changed along with this one, and any remaining uses of `a0.r.c.j` elsewhere probably need the same treatment.